Test code is hard to read because it passes a bare number to say which general competition field is being set, here the competition director's name, and it casts every component returned by Vastaaja.etsi. Tests should state plainly what they set and fetch, without magic numbers or casts.

In makihypynTuloksetHylatytEiSuoritustaJaAllekirjoitukset the test sets the competition director's name with KilpailuDatat.Aseta_kilpailun_yleistieto(9, "Kalle Kari"). A reader has to know that index 9 means the director, and nothing ties the test to the real field if the numbering ever changes. I want to use the named constant KilpailuDatat.KILPAILUNJOHTAJA instead. It presumably has the value 9, so the test's behaviour stays the same, but I should confirm that before relying on it. The very next line, AsetaAktiivinenKilpailunYleistieto(9, true), still uses the bare index. I need to check whether it refers to the same field and should use the same name.

The same readability work applies to the other tests. Vastaaja.etsi probably now returns the requested component type, so the casts to JLabel, JTable, JTextArea and JSpinner can go. The existing assertions on the preview and the tables already pin the behaviour down. They should simply keep passing.